Calling setEditTextHint more than once on a RequiredTextInputLayout accumulates state. Each call wraps the EditText's focus listener in one more layer and registers the layout as a text watcher again. The hint logic and the text callbacks then run several times per event. Also, when no required string is set, the hint reads "Name (null)" instead of just "Name". Setting the hint repeatedly, for example from data binding, should behave the same as setting it once, and an empty or missing required string should leave the hint unchanged.

Today setEditTextHint stores originalHint and always builds requiredHint with String.format("%s (%s)", newHint, requiredString). A null requiredString is printed as "null", and an empty one is printed as "()". The method then reads the EditText's current focus listener, wraps it in a new lambda that calls showRequiredString and then the previous listener, and calls addTextChangedListener(this) before a final showRequiredString(false). The existing comment already admits that repeated calls stack. The child-added path does the same wrapping once. After N hint updates, one focus change runs showRequiredString N+1 times, and the watcher fires several times per keystroke.

My fix keeps the wrapper the layout installs in a field, focusWrapper, and assigns it in both places. In setEditTextHint I wrap only when the EditText's current listener is not that stored wrapper, or when no wrapper exists yet. That handles the case where outside code has replaced the listener: I wrap theirs and keep it chained. I considered dropping the wrapping from setEditTextHint entirely, but the hint can probably be set on an EditText the child-added path never wrapped, so that path stays. For the text watcher, calling removeTextChangedListener(this) before adding it is the simplest way to keep exactly one registration. If the watcher is not registered, the remove call should do nothing. For the hint, I fall back to newHint when requiredString is null or empty.

One edge case is that the wrapper lambda captures prevListener. If an outside listener is later set and then wrapped, the older chain is lost, which is fine. A test should call setEditTextHint several times, then trigger one focus change and one text edit. It should assert that showRequiredString-driven hint updates and afterTextChanged listeners each run once, that a previously set focus listener still runs exactly once, and that a null required string gives the plain hint.